The shared "failed to load, retry" and empty-state views are called with a different set of argument names at almost every call site: icon, painter or image; label, text, title or contentDescription; onRefreshClick, onRetry or onReload. The call sites do not agree with each other. Every screen, including the space-member retry view, should call one common failure component with consistent argument names, so these screens stay consistent and easy to maintain.

Right now SpaceMemberRetryContent calls ErrorStateView with a padded modifier, the failed-to-access drawable as icon, a positional true, the retry text as label, a button text, and onRefreshClick, which calls spaceMembers.refresh(). Other screens pass painter/text/reloadText/onRetry, painter/title/onSecondaryClick/onRetryClick, or text/alignment/onReload. The call sites share only a few names, such as painter, text and buttonText, so it is hard to tell which signature the component really has. I'll move every failure call site to VerseCommonContentFailedWithRetry and standardise on contentPainter, contentText, buttonText, onRetryClicked, plus onSendLogClicked and contentAlignment where they are needed. I'll give the empty-state calls to CommonEmptyContent the same contentPainter/contentText names.

I'm not adding per-site overloads or aliases, because they would keep the drift going. In this file the positional true sits after a named argument. Kotlin accepts that only if it lands in its own parameter slot, so I still need to check it against the new signature's third parameter. The padding and the refresh lambda stay the same. A test should confirm the retry button still triggers spaceMembers.refresh() and that the icon and texts still render.